The preview setup in LivePublisher passes a bare number as the GLSurfaceView render mode, so a reader cannot tell which mode is meant without looking it up. The call should state its intent by name so the render behaviour stays clear and does not change.

When LivePublisher wires up the preview, it creates a CameraRenderer, sets the GL client version to 2, attaches the renderer, and then calls setRenderMode(0). In the Android SDK, 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY. So the view only redraws when it is asked to, which is what a camera preview driven by incoming frames needs. The code behaves correctly; the problem is readability. A maintainer could read the 0 as "continuous" or change it by mistake. The same kind of cleanup, replacing magic numbers with framework constants, is being done elsewhere, for example with the rotation cases and the codec color formats.

I am replacing the literal with the named constant and adding the GLSurfaceView import. Because the constant's value is 0, the runtime behaviour does not change. I am not switching to RENDERMODE_CONTINUOUSLY, since that would redraw the view on every vsync. There is nothing new to test here. A check could confirm that the view still reports RENDERMODE_WHEN_DIRTY after setup.